The profile settings menu flag, and other Compose state elsewhere, is created through an unclear helper, uru.h, that hides what it builds. State creation should read as the standard Compose mutable state call with structural equality, so readers can see how the flag behaves.

In ProfileSettingsContent the menu-expanded flag is remembered once. When the composer returns the empty marker, the code builds a state holding false through uru.h, stores it with updateRememberedValue, and then casts it to MutableState. Because of that cast and the false start value, uru.h is probably a thin wrapper around mutableStateOf with the default policy. The name says nothing, so a reader has to go look it up to learn the equality rule. I plan to call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly and add the import. That is the default policy, so nothing should change, but I still need to confirm that uru.h has no other side effect.

I make the same swap at the other call sites: AskCard, ViewModelFactories, FilterSummaryContent, AudioTapeUi and DeviceStatusScreen, keeping the discarded results where they already were. The remember-once pattern stays the same. A test should check two things: the menu flag starts false, and it keeps the same state object across recompositions.